The helper that records whether ads are removed ("ppp") or still shown ("nnn") is called AnalyticsLogger, and it exposes logEvent and log. That reads like event tracking, but it actually stores the ads mode in preferences. Rename it so its real job is clear at every call site.

Today AnalyticsLogger writes the mode string into the app's SharedPreferences under the "inappads" key. It does this through logEvent, and log simply forwards to logEvent. Its getAdsMode result decides whether AppOpenManager.adsRemoved and the rewarded-ad paths in AdsManager treat ads as active. In MainActivity, the purchase-found branch calls logEvent("ppp") right after hiding the banner slider, which follows AdsManager.removeAds(). A reader would reasonably take that for an analytics ping that can be dropped. In fact it is the persisted ads switch. The behaviour is correct, so this is purely a naming fix.

I'm renaming the class to AdsModeStore, logEvent to setAdsMode, and log to saveAdsMode, and leaving getAdsMode and the "inappads" key alone. I'm keeping a thin alias rather than a single method so that ProductPurchaseHolder's call maps over one-to-one. Every import and call site has to follow: MainActivity, MainActivityCallback, MultiTypeCallback, AppOpenManager, ProductPurchaseHolder, AdsManager and SubscriptionTest. The existing subscription tests should keep asserting "nnn" and "ppp" through the renamed class, which pins down that the stored values did not change.